The feature flags in AppConfig have names like `enabled` and `f4` that say nothing about what they control: one triples conference capacity, the other shows the member lock icon. They should be renamed to something readable, and their usages updated, so maintainers stop guessing and misusing them.

Right now ConfData reads `AppConfig.enabled` in two places. It drives `CONF_COUNT_SCALE`, which is 3 when the flag is on and 1 otherwise. It also gates `hasInvitedMembers`. The comment in `isFull` refers to the flag by the same name. Separately, VideoView's `setLock` checks `AppConfig.f4` before touching the lock icon. Both names are opaque. The doc comments on the fields and the code that reads them are the only clues to what they mean, so I want names that carry that meaning: `largeConference` and `showMemberLock`.

This is a pure rename. Default values stay `true`, and no logic changes. Every reference has to move at the same time or the build breaks. That means the constant and the method in ConfData, the `isFull` comment so it doesn't drift, and VideoView. Anything else reading these fields still needs a search. No new behaviour needs testing. The build compiling, plus existing checks that `isFull` and `hasInvitedMembers` behave the same, is enough.